Route composables such as TraderPlatformDealsHistoryRoute collect their state through a project-local helper object, StateCollectors, instead of Compose's own state collection. That adds a needless indirection to every route. Routes should collect their state flows with the standard Compose runtime API, consistently across the codebase.

Right now TraderPlatformDealsHistoryRoute collects the view model's store state by passing viewModel.store.stateFlow() into StateCollectors.collectAsState. Sibling routes do the same through wrappers named StateCollectors, FlowStates or StateCollector. I want every route on the same plain Compose collection. Here that means calling collectAsState() directly on the flow and importing androidx.compose.runtime.collectAsState. Since stateFlow() probably returns a StateFlow, the no-argument extension can take its initial value from the flow itself. The import of unnamed.StateCollectors can then go. I still need to check that the wrapper does not do anything extra, such as lifecycle-aware collection or a custom context, because that behaviour would disappear.

Other routes change in the same pass. The composer-level call sites switch to ComposeCalls.collectAsState(...).value instead of a wrapper collect call. Once nothing references the old helpers they can probably be deleted, but I need to confirm that across the project first. A test should pin down two things. The route's state should reflect the initial store value on first composition. It should also recompose when the store emits a new state.